The back control in the local file browser and the share control in the photo viewer are icon-only. The wish is for them to show readable text labels, "Back" and "Share", so users can tell at a glance what each control does.

In LocalFileActivity, the backButton field is declared as an ImageView, and findViewById(R.id.btn_back) is cast to ImageView. Once the layout turns btn_back into a text control, that cast fails when the view is looked up. PhotoBrowserActivity has the same problem with shareButton and R.id.btn_share. The layout XML probably changes with this, so it needs a check that btn_back and btn_share become TextViews showing "Back" and "Share". My fix is to retype each field as TextView and change each cast to match. I am not moving the fields to a plain View type. Keeping TextView lets the code reach the label later if needed.

Click handling goes through View.OnClickListener and visibility toggling works on any View, so neither should need changes. I still want to check that nothing calls an ImageView-only method such as setImageResource on either button. In the browser, the share label should hide and show together with its button. The tests should assert the "Back" text on btn_back in the file list and the "Share" text on btn_share in the browser, next to the existing check that the share button is visible.